IconButton exposes its icon colour and icon size only through write-only setter functions. Kotlin callers cannot read either value back and cannot use property syntax. Both should become readable and writable properties, consistent with the idiomatic Kotlin style being applied across the codebase.

Today IconButton has setIconColor, which wraps the colour in a single-colour list and applies it with ImageViewCompat.setImageTintList on icon_imageview. It also has setIconSize, which writes the same pixel value to the icon's layout width and height. Neither value can be read back. I'm turning both into Kotlin var properties, iconColor and iconSize, and keeping the existing setter bodies as the property setters. The colour getter reads the current image tint list's defaultColor and falls back to 0 when no tint is set. The size getter returns the layout width, which is valid because the setter always keeps width and height equal. That only holds if nothing else sizes the view differently, for example in XML.

Every caller of setIconColor and setIconSize, including any XML or Java usage, probably needs to switch to the property names. Kotlin can't synthesize properties from these custom-view setters automatically. A test should check that setting each property and then reading it returns the same value. It should also check that iconColor reads 0 before any tint is applied.